The doc comments on ChangeNewManagerActivityInjector describe provider-to-field mappings that don't match the code, and they refer to a method "a" that readers can't find. They should say plainly which field each provider fills and how the static helper differs from injectMembers, so readers aren't misled.

The class comment says managerProvider fills presenter, repositoryProvider fills contactPicker and identityProvider fills managerService. But the fields I can check are named after their providers: injectActivityNavigator assigns instance.activityNavigator from activityNavigatorProvider.get(). Its own comment says it writes presenter and compares it to "a", a name that is unclear and probably means injectMembers. Sibling injectors carry the same stale wording, so I am correcting them together. In some I say that every provider fills its namesake field, and in others that the static helpers skip injectMembers' null check.

This is a comment-only fix, and the assignments stay as they are. I still need to check the remaining fields in injectMembers to confirm that each provider really writes the field it is named after before I state that in the class comment. A useful test would inject mock providers and assert that each one's value lands in its same-named field.